On the activity list screen, loading more crashes the app when the server sends an empty page with no list. A failed page load is also skipped for good: the next load asks for the page after it. Load-more should survive both cases and retry the failed page.

In the success callback, the non-first-page branch calls mListData.addAll(list) with no check. A null list from the server therefore throws a NullPointerException there, and finishLoadMore is never reached. The page counter mPage is probably advanced before the request goes out. onError only calls super.onError and shows a toast, so after a failure the counter stays ahead and the next load jumps past the page that failed. The same pattern runs through the other paged list screens, so each one needs the same two fixes.

The smallest fix is to skip addAll when list is null and still fall through to finishLoadMore and setListData. In onError, step mPage back by one, but only when it is above zero. A failed first-page refresh then leaves it at 0, not negative. I still need to check whether super.onError ends the load-more spinner. Tests should cover three cases. A null list on load-more must not crash and must still finish load-more. A failure on page n must make the next load request page n again. A failure at page 0 must leave mPage at 0.